Across the app, RxJava streams are marshalled onto the main thread and onto the io scheduler through opaque helpers like `a.c()` whose meaning isn't clear from the call site. The scheduler choice should be readable where it is used, so thread hops are easy to review and maintain.

In CardSectionsFragment, the timer subscription on `timerPresenter.timerStates()` switches threads with `observeOn(a.c())`, where `a` comes from the unclear `caltarex.cj0.a` import. Judging by how it is used before UI updates like `updateTimerDisplay`, it is probably the Android main-thread scheduler. Nobody can confirm that from the call site, though. The same pattern recurs in many presenters and view models, and `caltarex.qj0.a.a()` is used where io work happens. I want each call site to name the real scheduler: `AndroidSchedulers.mainThread()` and `Schedulers.io()` for RxJava 1 streams, and the io.reactivex `AndroidSchedulers` inside `SchedulersProvider.mainThread()`.

I could route everything through `SchedulersProvider`. However, it returns an RxJava 2 `Scheduler`, and these streams are RxJava 1, so direct references are the honest fix. The behaviour has to stay the same: a main-thread observation stays on the main thread and an io one stays on io. That is only true if the old helpers really map to those schedulers, which I should confirm before swapping. Call sites that use unclear operator names such as `e0` or `l` get the same scheduler substitution. The operators themselves stay as they are. A test should check that timer updates are still delivered on the main looper.